Reading the offline qualification forms table fails hard when a row's exhibitor_members column holds JSON that is malformed or no longer matches the current form shape. The whole read throws instead of handing back a form without its exhibitor data. A stale or corrupted saved form should not break loading. It should come back with its exhibitor data missing, exactly as a row with a null column does. Writing a form should keep storing its exhibitor data as JSON, and reading back a well-formed row should still return the same data.

Right now EventInfoDataSourceImpl converts the exhibitor data through two static helpers on RoomTypeConverters, exhibitorMembersToJson and exhibitorMembersFromJson. Both call kotlinx Json with ExhibitorMembersData's serializer. The decode side guards only against null input. Any decoding failure propagates out of the cursor read, so one bad row aborts the query. There is already a small JSON helper, QualifyingQuestionJson, whose fromJson wraps the decode in runCatching and returns null on failure. It is typed for ExhibitorSection, though, not for the ExhibitorMembersData that this table actually stores.

Rather than add a second try/catch inside RoomTypeConverters, I'll retype QualifyingQuestionJson to ExhibitorMembersData. The DAO will hold one instance and use its toJson when binding column 2 and its fromJson when building OfflineWellaLixForms from the cursor. The old converter pair then has no reason to exist, so I'll delete it along with its Json and ExhibitorMembersData imports. That leaves one place that defines how these forms become JSON. I still need to check that nothing else calls those converters, and that no other caller relies on QualifyingQuestionJson taking ExhibitorSection. The added_datetime column keeps going through RoomTypeConverters.zonedDateTimeFromString.

Edge cases: null exhibitor data still binds as SQL null and reads back as null. A malformed or mismatched string now yields null instead of an exception. A test should round-trip a populated ExhibitorMembersData through insert and query. It should also insert a row with a garbage exhibitor_members string directly and assert that the query returns the form with null exhibitor data instead of throwing.